When I pick an exam in the shop's exam list, the pay app type gets recorded twice, and the current course app type never gets updated. Course-related screens then keep the previous exam's type while the app id has changed. Picking an exam should update the course app type as well.

In the item click handler of ShopTypeListFragment, the chosen ShopTypeBean updates TiKuOnLineHelper in four calls. They set the pay app type, the pay app id, the course app id, and then the pay app type a second time. The fourth call is clearly meant to be the course counterpart, so setCurrentCourseAppType never runs. Anything that reads the course app type after the picker then pairs the new exam's course app id with a stale type.

The fix is to make that last call setCurrentCourseAppType with the same app_type, which mirrors the id pair above it. I'm not reshuffling or folding the four setters into one helper, because that would widen the change for no gain. The result code 1101 and the position extra stay as they are. A test should click an exam in the picker and check that 1101 comes back. It should also check that the course app type now equals the picked item's app_type.